Task panes in the task window can end up with duplicate names and ID numbers. Both come from the live pane count, which goes up when a pane is added and down when one is deleted. So after a pane is removed, the next new pane can reuse a name and idNum that another open pane still has. Incoming status blocks are routed to panes partly by ID, so every pane created in a window needs a name and idNum that stays unique. Separately, the debug trace on exit from adding a task should not fail when no pane was created.

Right now ciAddTask names the new pane "DTaskPane " plus numTasks, increments numTasks, and then assigns the incremented value as idNum. The field comment says numTasks is decremented for each deleted pane, so it is a live count, not a sequence. Suppose three panes are open and the one with idNum 2 is deleted. The count drops to 2, and the next pane is named "DTaskPane 2" with idNum 3, which duplicates an existing pane. The comment near the idNum assignment says the ID exists so status blocks can be routed to the right pane, so a duplicate there is a real problem.

I could change the delete path so it stops decrementing numTasks. But that field is public, and other code probably relies on it being the true number of panes, so I'll leave its meaning alone. Instead I'll add a private counter, taskSeq, that only ever increments. It seeds both the name (before the increment) and idNum (after). That keeps the current numbering of "DTaskPane 0" with idNum 1 for the first pane, and numTasks still moves exactly as it does now. I'll also update the numTasks doc comment so it no longer claims to seed names. Before relying on that, I should check whether anything else reads numTasks expecting it to match idNums.

The exit trace calls newTaskPanePtr.getName() without a check, even though the method can return without creating a pane. I'll guard it and print "null" in that case. A test should add three panes, delete the middle one, add another, and assert that all names and idNums are distinct. A second test should add a task with tracing on in a case where no pane is created and check that nothing throws.